The list view base class and several activities call the layout adapter library and Glide through one-letter method names such as q, g, h, j, k, l and o on DelegateAdapter, and u, r, q, c and b on Glide. Nobody can tell from these calls what they do: which call adds a header at a position, which clears, which pauses image loading. They probably also do not match the libraries' public method names. I want these calls to use the libraries' real, readable methods, with the same behaviour, so the code is clear to maintain and builds cleanly against those libraries.

BlockView builds its content out of a DelegateAdapter. The head-view paths wrap a view into a sub-adapter and insert it at a position. The data paths clear the adapter, add the head views back, and append the block sub-adapters in bulk. After the data, a LoadMoreFootAdapter is appended at the end, and findLoadMoreFooter walks the sub-adapters by index to find it. The scroll listener pauses Glide requests while the list moves and resumes them when it goes idle. Every one of these steps goes through a single-letter method, so reading the class means guessing from the arguments. For example, g(index, adapter) is an insert, h(adapter) is an append, and o() is a count.

The fix is to call each method by its real name in the library. On DelegateAdapter, q(view) becomes simpleAdapter, g(index, adapter) becomes addAdapter(index, adapter), h(adapter) becomes addAdapter(adapter), j(list) becomes addAdapters, k() becomes clear, o() becomes getAdaptersCount, and l(index) becomes findAdapterByIndex. On Glide, u(context) becomes with(context), and the idle and moving branches call resumeRequests and pauseRequests. The activities' onCreate calls to Glide.c(this).b() become Glide.get(this).clearMemory(). I can infer most of these from how each call is used: argument types, where it appears, and the branch it sits in. The two overloads of addAdapter, one taking a position and one without, must stay apart. The footer has to keep going to the end after setDataIml.

I am not adding a local wrapper or alias layer over these calls. A thin wrapper would still mean picking names, and it would hide the library API rather than expose it. Calling the library methods directly keeps the code readable to anyone who knows DelegateAdapter and Glide, and it leaves nothing extra to maintain.

This is meant to change nothing at runtime, so the risk is a wrong mapping. The ordering rules are the most fragile part. Head views go in at index 0 or at their cached index through HeadViewHelper. The block adapters follow, and the footer must be the last sub-adapter, and startLoadMore, finishLoad and finishWithNoMoreData only reach it through findLoadMoreFooter. If an insert turned into an append, or clear stopped emptying the adapter before head views are added back, headers would duplicate or the footer would land in the wrong place. The Glide branch needs equal care, because swapping pause and resume would freeze image loading whenever the list is idle. clearDataIml passes getAdaptersCount() to notifyItemRangeRemoved, which is a count of sub-adapters rather than items. I keep that call as it is here and note it for a separate look.

The same terse names probably appear elsewhere in the project. I have the Glide call in the onCreate of ProductDetailsActivity, SearchActivity, MainActivity and SearchResultActivity. Other users of DelegateAdapter or Glide, and possibly HeaderViewAdapter and HeadViewHelper, still need a search so the whole build uses one consistent API.

A test should pin the sub-adapter order after setData, both with and without head views. Head adapters should come first in their cached positions, then the block adapters, with the LoadMoreFootAdapter last, and findLoadMoreFooter should return it. clearData followed by setData should not duplicate headers. removeTitle should still drop the title adapter. A scroll-state test should check that idle resumes Glide requests and any other state pauses them, in both cases only when validCtxForGlide accepts the context.